The first-login password screen marks five rules live as the user types: upper case, lower case, digit, special character and length. Our test only checks two of these marks, upper and lower, for a single password. If a mark were wired to the wrong rule, or two marks followed the same check, the test would still pass. We want the test to confirm that each of the five marks turns on and off by its own rule. The rest of the flow should carry on as before: confirm, submit, tips, then main screen.

Right now the test types "abc12345" into the first password field. It then checks that the upper-case mark's tv_content text is grey (0xFF999999) and the lower-case mark's text is white. The digit, special and length marks are never looked at. One password also can't tell the marks apart. Any two marks that agree on "abc12345" could be swapped or share a check, and nothing would fail.

I'll add a small helper that reads the five marks in a fixed order: pvUpper, pvLower, pvNum, pvOther, pvLen. It returns one digit per mark, 1 when the mark's text colour is white (shown as met) and 0 otherwise. Comparing to white only, rather than also pinning grey, keeps the check about met versus not met. I'll then try three texts.

"abc12345" gives 01101. "A1" gives 10100, since it is too short. "b#" gives 01010. Across the three texts, every mark has a different sequence, so a mix-up between any two marks shows up. I'm assuming the length rule is met at eight characters and missed at two. The existing comment already says "abc12345" meets length, and whether two characters falls short still needs a look at the rule.

After the checks, the test sets "abc12345" again before typing the confirmation. That way etPassword2 matches and the rest of the flow runs unchanged. The test should pin down the exact five-digit string for each text. If the app maps any mark to the wrong rule, the test should fail, and any such mapping then needs fixing in the screen itself.